The schedule page fragment no longer builds against the current fragment base class, schedule adapter and tab data class. The members it overrides or reads are apparently not what those classes expose. The page should compile again and keep its behaviour: restore its scroll position after recreation, refresh its schedule when its tab becomes visible, and receive the correct tab id when it is created.

Right now the fragment saves the layout manager state under "state". It reads that back in an override of restoreState, and it reacts to tab visibility in an override of onVisibilityChanged. It assigns schedules through adapter.items and builds its arguments from tabScheduleDao.tabId. These names probably no longer match what MainToolbarFragment, the page adapter and TabScheduleDao provide, so the file fails to compile. I'll still confirm each of them in those classes. The fix is to hook the framework callbacks directly. onViewStateRestored receives the same bundle, and setUserVisibleHint is what a ViewPager calls when a page becomes visible. I'll use the adapter's setItems method and the tabID accessor. I could add pass-through members to the base class instead, the way the view models are gaining alias names, but that only spreads names the Fragment framework already defines.

The existing guards matter in the new callbacks. onViewStateRestored gets a null bundle on first creation, so the null check stays. setUserVisibleHint can fire before the fragment is resumed, so the early return on !isResumed stays and onBecomeVisible runs only for a live page. A test should check three things: scroll position survives recreation, becoming visible while resumed triggers onBecomeVisible but a hint before resume does not, and newInstance puts the tab's id under "id".